SoundMaster still stores and requests its clips through the project's own SoundPlayer wrapper. The game's asset manager is now libGDX's AssetManager, which loads and returns libGDX audio types. Queuing, fetching and playing the clips should go through libGDX's Sound type so sound effects load, resolve and play again, with the current error logging and null-slot reporting unchanged.

SoundMaster queues every entry of soundPaths with game.gameRef.load(path, SoundPlayer.class), later fills a SoundPlayer[] from gameRef.get(path, SoundPlayer.class), and playAt reads a SoundPlayer out of that array. gameRef is now typed as libGDX's AssetManager, and SoundPlayer has been reworked into an interface extending Disposable. As far as I know, AssetManager only has loaders for registered types, and Sound is one of its defaults. Asking it for SoundPlayer would probably fail in load or get, and the existing catch blocks would log that and leave every slot null. I could register a custom loader that wraps Sound in SoundPlayer, but that adds a layer and a type for nothing. Using com.badlogic.gdx.audio.Sound directly for the import, the class literals in load and get, the array type and the local in playAt is the smallest change. It keeps the try/catch logging and the null check that reports false to the handler.

I still need to check that the calls playAt makes on snd exist on Sound under the same names and signatures. I also need to check that no other code reads SoundMaster's sounds as SoundPlayer. A test should queue the paths, finish loading, and confirm that each slot is a non-null Sound. It should also confirm that a missing path logs an error, leaves its slot null, and that playAt on that slot reports false.